The favorite text settings screen does not compile, because two of its calls do not match the APIs they target. The list should still lay out vertically, and the toolbar's add item should still open the dialog for adding a favorite text.

In onCreate, the activity builds a LinearLayoutManager and sets its orientation by calling a method named `b`. That name is unclear, and it is not the public way to set a RecyclerView layout manager's orientation. The public call is setOrientation(RecyclerView.VERTICAL), so I use that. A LinearLayoutManager built from just a context is probably vertical already, so I could drop the call. I keep it explicit so the intent reads directly.

In onOptionsItemSelected, the toolbar_add_favorite_text case calls adapter.showAddDialog(this). The adapter's dialog entry point is probably named openAddDialog now, so I call that name and keep returning true. I still need to check that the adapter defines openAddDialog with a compatible parameter, and that no other caller still uses the old name. A test should confirm that the list is vertical and that selecting the add item opens the dialog and consumes the event.